The player database tests cover opening at version 46 and migrating from 44, but nothing checks a device whose database file was created at version 45. A file at 45 has no locations table, since the agents' map and list only store their locations from 46. We need a test proving that such a file, once opened, gains a working locations table. It should confirm that agent locations, including their working hours and type, can be saved, read back unchanged, and cleared. Without it, users upgrading from 45 could break the agents screens unnoticed.

The test class runs under Robolectric and has an open() helper that builds the database; the existing 44 test uses it. Its doc comment says the database migrates from 44. Nothing exercises the 45 step, where the locations table first appears. That step is what the agents' map and list depend on, so it needs its own test. I probably can't build a real 45-era file. Instead I can open the current database, drop the locations table, set version to 45 on the writable database, close db, and reopen. Room then has to run the 45→46 migration. If that migration doesn't create locations, or creates it with a schema that doesn't match the entity, opening or the first query fails. Faking the starting state this way is simpler than keeping an exported schema file around, and it follows the pattern the 44 test already seems to use.

Checking that the table merely exists would not be enough, so I round-trip a real row through locationsDAO(). LocationItem carries a list of WorkingHourResponse, which is stored through LotteryBaseRoomConverters. That converter needs a Moshi instance, so I set LotteryBaseRoomConverters.moshi before touching the DAO. The item also has negative longitude, a phone string and the REMITTANCE_AGENT type, so the enum and double columns get checked too. The test saves one agent and asserts that getAllLocations returns exactly that list, which relies on LocationItem equality. It then calls deleteAll and asserts the result is empty.

This only changes the test file. I'll update the class doc comment to say it migrates from 44 and 45.